The download dialog adapter no longer builds. Several APIs it depends on have changed shape across the codebase. The section row binding, the news-detail and Q&A intent factories, the plugin-link entity accessor, and the view model's game accessor no longer match how this adapter calls them. Sibling adapters such as the select-download list are already being moved to the current forms. This adapter needs the same treatment so the dialog compiles again. Section headers, link rows and the platform-request row should behave exactly as before.

In onBindViewHolder, the section holder currently sets sectionType on its binding from listData[position].section. The link row dispatches on linkType. "article" goes through NewsDetailActivity.getIntentById. "qa" and "qa_collection" go through QaActivity.getIntent, which takes named arguments. Anything else goes to DirectUtils.openLink with data.linkEntity. The platform-request holder calls viewModel.getGameEntity().

The select-download adapter elsewhere now uses NewsDetailActivity.createIntent and QaActivity.navigator.newIntent with positional arguments: text, then qa id, then collection id, passing null for whichever is unused. It also uses link.getLinkEntity(). I'll mirror that exactly here. For "qa" the link id goes in the third slot with null fourth, and for "qa_collection" the reverse. Swapping them would silently open the wrong screen, so that ordering is what a test should pin down. The game entity becomes the property viewModel.gameEntity.

The section binding now appears to expose a variable named entity. It probably expects a different enum type, com.gh.download.apk.DownloadSection. Rather than changing the list item model, I'll map by name with valueOf(it.name) and keep null when section is null. That mapping throws if the two enums ever diverge in constant names, so I still need to check that they match. I should also check that the dialog's layout XML declares entity with that type.

A test should bind each row type and confirm that the section header renders, that each linkType reaches the right destination with the right id, and that the platform-request row gets the view model's game.